The e-passport bind info screen handles its loading indicator backwards. It hides the indicator when the request starts, then shows it again when the result or error comes back. The spinner therefore stays up forever after loading. It should appear during the fetch and go away once the fetch finishes.

In EPassportBindInfoPresenter, the load method builds loadBindInfoParams, optionally adds bgSource, and then calls view.hideLoading() before subscribing to api.getBindInfo. Both onBindInfoSuccess and onBindInfoError call view.showLoading(). That is the opposite of what each point needs. Nothing is visible while the request is in flight, and once it completes the indicator appears and is never dismissed, covering the bind info or the error. The fix is to swap the calls: showLoading when the request starts, and hideLoading in both callbacks.

I keep hideLoading in each callback rather than moving it into a shared terminate hook. That is the smallest change and matches the existing structure. The comment says both callbacks run on the main thread, so the view calls stay there. One gap remains: if onDestroy cancels the subscription mid-request, neither callback runs and the indicator is not hidden. That probably doesn't matter once the view is going away.

A test with a mocked view and api should check three things. It should verify showLoading happens before the request. It should verify hideLoading and then showBindInfo run on success, and hideLoading and then showError run on failure. It should also confirm showLoading is never called from a callback.